When the camera history table is empty, loading all history keeps whatever entries were loaded earlier instead of showing nothing. So deleted or cleared history can still appear. Loading from an empty table should leave the in-memory list empty.

Right now loadAllHistory runs "Select * from camera_history order by id DESC" and calls items.clear() only inside the moveToFirst() branch. If the cursor comes back non-null but has no rows, the clear never runs, and items still holds the previous contents. The method's doc comment even states this behaviour, so it's known but wrong for callers who expect the list to reflect the table. loadFromCursor already does the right thing: it calls clear(false) before any row is checked. I'll match that by moving items.clear() out of the row branch so it runs as soon as the cursor is non-null.

When the cursor itself is null, items stays as it is. I'm leaving that case alone. I'll rewrite both doc comments so they no longer describe the old behaviour. The comment on loadFromCursor should keep only the ordering difference, not the clearing difference. A test should load history with rows, empty the table, reload, and check that items is empty. It should also check that newest-first order still holds when rows exist.